Two input paths on the record screens are untested and could break without anyone noticing. The first is the food-library classification editor: when a user adds a row and then deletes it with the swipe menu, the right row must go and saving must still keep the other rows. The second is the heat field on the diet and exercise detail screens: a lone "." must show the "未填写有效的热量数值" toast instead of failing. Both need regression coverage.

In the classification test I fill two rows, "主食" and "汤", at adapter positions 1 and 2, then save. Position 0 is the header, and the swipe menu counts that header row. So if I add a third row through the footer's rlAddDietClassification, it sits at position 3. I want to swipe that row away before saving. Its menu lives in the library's swipe_right container, so I take the first child of that ViewGroup and click it, then settle() so the looper runs. That needs the ViewGroup import. The assertions that already follow the save pin the result: "家常菜" and "主食" still appear in the mine lists. An off-by-one that removes "主食" would show up there, but one that removes "汤", or a blank row that still gets saved, would not. The rest of the saved list still needs a check.

For heat, the diet test currently saves "无热量" with the heat field left empty. I am changing it to put "." in etUnitHeat. A dot is non-empty but is not a number, so the code probably rejects it only if it parses the value instead of just checking for blank input. The test expects the same toast, and the categories count stays at 2, so nothing gets persisted. The exercise test gets the same "." step before "840" is entered, so both screens share one expectation.